Screens disagree on what the station fields are called, so station data set in one place is not what another place reads. The Nepal feed should fill the same country and website fields that the favourites code and the list screen use, and keep the same playback behaviour.

When the Nepal feed is parsed, the code sets `data.region` and `data.website` on each `RadioData`. Later, the player takes `countryName` and `client` from those same two fields. The favourites listeners are moving to `countryName` and `web` on one shared station model, which has no `region` or `website`. So this file must write and read `countryName` and `web` as well. The feed fields `station_name` and `url` still map to the same places.

I am renaming the fields in this file rather than keeping aliases on the model. Two fields holding the same value could drift apart, and favourites would then store the wrong one. The comment above says that every entry is tagged "Nepal" and that this sends later `playCurrentStation` calls down the refetch path. That tag must now land in `countryName`. A test should parse one feed entry and check that `countryName` equals "Nepal" and `web` equals `website_address`. It should also confirm that the player fields read from `stationIndex` pick up those values.